The skin maker's crop page fills the picture hand-off object with fields named imageData, leftOffset, topOffset, rightOffset, bottomOffset, frameWidth and frameHeight. The parcelable bean that carries the cropped picture to the final page names them differently. The finish click has to fill that bean correctly so the final page gets the image path, the crop on each side and the frame size.

When the finish button is clicked, SkinFinishClickListener builds a DataBean. It sets the image from self.imageData and applies any pending adjustment on the ImageTouchView. It then copies the view's four offsets and the frame view's width and height into the bean. The bean it should fill is a Kotlin Parcelable, and its fields are path, cropLeft, cropTop, cropRight, cropBottom, width and height, all marked @JvmField so Java can assign them directly. The names the listener uses now don't match these, so the listener has to move to the bean's names.

The fix is just renaming the assignment targets. The sources stay as they are: touchView2's leftOffset through bottomOffset, getFrameWidth/getFrameHeight, and self.imageData feeding path. I keep the applyAdjustment call ahead of the copies, because the offsets must reflect the adjusted image. The parcel writes path first and then the six floats in a fixed order, and the constructor reads them back in that same order. SkinCreateFinalActivity probably reads the old names too, so it still needs a look. A useful test would parcel a filled bean, read it back, and check that each value comes back in its own field.